Each logistics lookup in LogisticeActivity creates a new DefaultHttpClient and never releases it. Its connection manager, sockets and threads stay alive after the request ends. Repeated lookups leak resources. Each request should free its HTTP client when it finishes, whether it succeeds or fails.

Right now the method builds an HttpPost and creates a DefaultHttpClient inside the try block. It executes the request and reads the body with EntityUtils when the status is 200. On failure the catch path sends message 1 to the handler and shows a "network not good" toast. The client's connection manager is never shut down, so every call leaves connection state behind. The same pattern shows up in the other sale, gift card and recharge screens, and they get the same treatment.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success, on a non-200 status, and on exceptions. Sharing one long-lived client would mean reworking lifecycle across activities, and a per-request shutdown is the smaller fix. Constructing the client outside the try doesn't change the existing error handling. A test should check that shutdown happens on both the success path and the exception path.